ItemFrameHacks stops early whenever Items.field_190929_cY is found by the general inventory slot lookup. That check should instead look only at the hotbar, in line with the hotbar slot handling (slot in 0..8) that follows it.

Right now the handler returns early when a GuiContainer other than GuiInventory is open. It also returns early when InventoryUtils.findItemSlot(Items.field_190929_cY) gives anything other than -1. The code after that works on `slot in 0..8`, which is the hotbar, so the early-exit test should use that same scope. From its name, findItemSlot probably searches more than the hotbar, which would make the module bail out in cases where the hotbar does not hold the item. WorldUtils.findHotbarSlot looks like the existing helper for the hotbar-only case. Using it means I don't write a new loop inline, and the -1 "not found" convention stays as it is.

I am swapping the import from InventoryUtils to WorldUtils. I still need to check whether anything else in this file uses InventoryUtils. I also need to confirm that findHotbarSlot returns -1 on a miss. A test should cover two cases: the item only in the main inventory should no longer cause an early return, and the item in a hotbar slot still should.